The group tree service handles some values of the `expand` parameter, but `expand=all` is not supported. A caller asking for "all" should get the requested group and every managed group beneath it at any depth, so a whole subtree can be fetched in one request.

The service builds a `searchFields` document from `expand` before running the query. The existing branch ends by combining a list of conditions, including a `group.attribute` equal to "managed" check, under `$and`. There is no branch for "all", so that value never gets a filter matching the full subtree. Each group document carries `group.upperGroupList` with its ancestors' `groupId`s. Matching `group.upperGroupList.e.groupId` against the requested id therefore finds descendants at any depth without walking the tree level by level.

I add an `else if` for "all", using `equalsIgnoreCase` like the comparison before it. It ORs a match on the group's own `group.groupId` with a match on `upperGroupList`, so the root is included, and ANDs that with the managed-attribute check, as the existing branch does. Ids are passed through `String.valueOf`, so the stored ids are probably strings; that needs a check. A test should confirm "all" returns the root plus deep descendants and leaves out unmanaged ones and groups outside the subtree.